The ChildBean holder in the screen list adapter keeps its row data in fields named pojo1 and pojo2. From the name alone nobody can tell which holds the Brand and which holds the LV1Result. Give them descriptive names so the click handling that reads them is clear and harder to get wrong.

ChildBean in ScreenListViewAdapter holds two text views plus a Brand in pojo1 and an LV1Result in pojo2. getChildView fills one or the other, depending on whether the row is a brand or a first-level category, and stores the bean as the view's tag. SearchResultActivity's onChildClick reads the tag back and, based on groupPosition, picks pojo1 for group 0 and pojo2 for group 1. That mapping lives only in a comment, so a wrong pick would still compile and would only fail at runtime with a null. I'm renaming the fields to brandPojo and lv1Pojo, which match the local variable names already used in getChildView.

Splitting ChildBean into two holder classes would go further, but one shared holder with a null field is how the adapter works today, and this change keeps that. The fields are public, so every reader must be updated along with the adapter: the two usages and the comment in onChildClick. Other references may exist and still need a look. Behaviour stays the same. A test should click a brand row and a category row and confirm that the relaunched intent carries the right "brand" and "code1" values.